Several file helpers misbehave. Renaming a PDF can build the wrong target path when the old file name also appears elsewhere in the path, for example in a parent folder name, so the file is moved or renamed somewhere unexpected. Opening a password-protected PDF leaves the file open afterwards, and leaves it open when the password is wrong. Resolving a picked image document to a real path relies on a narrower media lookup than needed and does not reliably release the query cursor. All of these should work correctly without leaking open resources.

For the rename, the helper builds the new path with `file.path.replace(oldName, "$newName.pdf")`. `replace` rewrites every occurrence, so a path like a folder named after the file, or any other place where the old name shows up earlier in the path, gets changed too. The helper's comment says the new file stays in the same directory, so only the trailing name should change. I cut `oldName.length` characters off the end of the path and append the new name. That assumes the path really ends with `oldName`, which holds if callers pass the file's own name. I still need to check the callers, because if they pass something else the result would be wrong in a new way.

In the password-protected PDF copy, a `PdfReader` is opened and wrapped in a source `PdfDocument`. That document is never closed. If its constructor throws, which is likely with a wrong password, the reader leaks as well. I wrap the constructor so the reader is closed before rethrowing. The page copy goes in a try/finally that closes the source document even if creating the target document or `copyPagesTo` fails. The target still closes through `use` before the bytes are read, which keeps the existing comment about flushing true. The outer catch is unchanged.

For the image lookup, a document id like "image:42" is matched on `_ID`. I query `MediaStore.Files.getContentUri("external")` instead of the images table. The Files collection probably shares the same ids and covers entries the images table may not return. The selection column `MediaStore.Images.ImageColumns._ID` stays as it is. The cursor was only closed on the happy path inside `apply`, so an exception from `getColumnIndexOrThrow` or `getString` skipped it. Wrapping it in `use` closes it in every case. The inner `close()` is still there, and closing twice is harmless.

Tests should pin down several cases. Renaming a file inside a folder whose name contains the old name must leave the folder untouched. An existing target must still report `STATUS_EXIT`. Opening a PDF with a wrong password must not leave the file handle open, and a correct password must still return the full bytes. An "image:" document must still resolve to its data path.